The filter-preview click handler for search results no longer matches the APIs it calls. The view model's query property, the filter screen's Params fields and the router's named parameters have all changed, so it fails to compile. It needs to build again and still open the filter screen in SEARCH mode with the current query and price filter.

Right now FilterPreviewClick reads `searchQuery.value` from the view model. It builds `SearchProductFilterScreen.Params` with `resultKey` and `filters`, then calls `mainTabsRouter.navigateTo` using the named arguments `screenKey`, `data` and `bundle`. The surrounding code has moved on. The query now lives in `searchQueryFlow`. The filter screen's Params take `requestKey` and `prices`. Other callers such as ProductClickCollector and FilterItemsCollector now pass positional arguments to the router and to TransitionData. I'll follow the same convention, because the old parameter names probably no longer match and named arguments would break again.

The behaviour stays the same. The query is still read at click time. The request key string, the screen key "product_filters_screen", the bundle key "search_product_filter_params" and ScreenType.SEARCH all keep their values. A test should check that the bundle carries the current query and price filter, that it uses SEARCH mode, and that the result comes back under the expected request key.